On the KVM log page, paging through the log goes wrong after the first step. The older and newer requests always send the start index from the first load. They should use the start index of the page now shown, so that repeated paging keeps moving.

Today curStartIndex is set only in the first load's success branch, from rsp.getStartIndex(). The two paging handlers take their LogsInfoRsp and pass it to the Swing thread, but they never update curStartIndex. The next older or newer request therefore starts again from the first page's index. Each step in the same direction probably returns the same page instead of moving further. The comment on the first load even describes this: the index is taken once and both requests reuse it.

The fix is to set curStartIndex from each successful response's getStartIndex() in both the older and newer handlers, as the initial load does, and to reword that comment so it says every load keeps its own start index. I set it only inside the isSuccess() branch, so a failed request leaves the last good index alone. A test should page older twice and check that the second request sends the index returned by the first, then check the same for newer.